The playlist-recipe DAO reports its list queries as possibly null, with possibly-null elements. Room never gives back a null list from these queries, and the rows hold real ids and models. Callers are left with pointless null checks and `!!` everywhere. The DAO's types should say what it actually returns, so calling code gets simpler and safer to change.

Today `PlayListRecipeDao` declares `getAllRecipes`, `getAllRecipesWithLimit`, `getAllIds` and `getAll` as returning nullable lists of nullable elements. `insertAll` takes an `ArrayList<PlayListCategoryModel?>?`. For a list-returning `@Query`, Room hands back an empty list when no rows match, never null. So the outer `?` only pushes callers into `?.` and `!!`, and they probably treat each element the same way. I'm tightening these to non-null lists of non-null elements. That holds as long as `fkRecipeId` can't be NULL in `playListAndRecipes`, which I should confirm on the entity before relying on it. For `insertAll` I keep the list itself nullable for now and only make the elements non-null, because a null model can't be inserted anyway. `getFromId` and `delete` keep their nullable types: a single-row lookup can legitimately find nothing.

Every caller of these four queries and of `insertAll` needs a look, to drop the now-redundant null handling and to stop building lists with nullable entries. `getAllRecipesWithLimit` selects `*` but is typed as `List<Int>`, and that mismatch still needs separate checking. A test should pin down three things: an unknown playlist id yields an empty list, not null; inserted rows come back with their recipe ids intact; and `getAll` returns the inserted models.